A mod with no likes and no dislikes should show a rating of 0.0, but today its rating text and rating bar come out wrong. Descriptions that write image sources with spaces around the equals sign (src = "…") also misbehave: those images stay inline in the description and their slider URLs come out mangled. The rating and the image slider should be right for any mod page.

The rating is computed as likes divided by (likes + dislikes), times five, turned into a string and cut with ratingRange. With no votes that is 0f/0, so NaN, and the label and the rating bar probably get "NaN" or something cut from it rather than a number. I'll divide by at least one: with zero votes the numerator is also zero, so the result is 0.0, and with any votes the value is the same as before. The test that opens an empty mod should check that textViewModRating reads "0.0".

The image handling has two faults. The pattern that strips img tags from the description needs the literal src=", so a tag with spaces around the equals sign is not removed. I'll let it accept optional whitespace there, as the slider regex already does. The slider then takes each src value by cutting the match at fixed offsets, dropping the first five characters and the closing quote. That is only right when the match is exactly src=" or src=' with nothing between. With spaces, the URL keeps stray characters from the equals sign and quote. That regex already captures the value in a group, so I'll read the group and drop the offsets.